The vehicle image loading in the combustion vehicle tab widget goes through single-letter types and calls (`t.a(...)`, `x`) that nobody can read. Make it use the image library's real, readable API names, as the sibling widgets do, so the code can be understood and maintained.

Today the showImage callback in VehicleTabWidgetCombustion builds its request with `t.a(VehicleTabWidgetCombustion.this.getContext()).a(imageFile).a(R.drawable.ic_vehicle_placeholder)` and stores it in a variable of type `x`. It then calls `b` with the same placeholder and `a` with the vehicle_image view. Judging by the other widgets, `t` is Picasso, `x` is RequestCreator, the first `a` is `with` and the second is `load`. The NoLsc and A4AConnected widgets and the SmartAccessVehiclesAdapter are getting the same rename, so this file should match them.

I'll keep the scope tight and rename only what I'm sure of: `Picasso.with`, `.load`, and the `RequestCreator` type. The placeholder `a`/`b` calls and the final `a(ImageView)` stay as they are, just like in the sibling files. DiscoverNewsFragment maps them to placeholder/into, but I won't follow that here. The file also needs Picasso and RequestCreator imports, which still need a look. The behaviour must not change: the same placeholder is used for loading and for errors, and each emission starts a new load into vehicle_image. A test should check that the placeholder is shown and then replaced by the file.